When the video playback screen is closed while its journey data is still loading in the background, the load keeps running and its progress dialog can outlive the screen. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now onCreate in PlayVideoActivity fires new LoadMapFromDatabase().execute() and keeps no reference to it. onDestroy only calls stopMarkerAnimation(), so a load still running when the activity goes away carries on. Its progress dialog is tied to a dead window, and its completion step probably still calls playVideo on a torn-down activity. The map variant, PlayVideoMapActivity, has the same problem, and there the settings dialog also starts a reload.

I'll hold the task in a field and, in onDestroy, call cancel(false) instead of interrupting the worker mid-query. Only if cancel returns true, meaning the task had not already finished, do I dismiss its dialog through Utilities.dismissProgressDialog, because a finished task has probably closed it already. In the map activity every execute site has to assign the field so that the latest load is the one cancelled. A test should leave while the load is running and check that no dialog stays up and playback does not start.